A DravoVio invariant such as "inv java positive: input == null || input >= 0;" is kept only as raw text today. Nothing checks that a java-kind invariant is really a valid Java expression, and nothing downstream can analyse it. For kind java, the invariant should also carry the expression as parsed by the existing Java front end. Syntax errors should be reported when the model is parsed, and the parsed nodes should have line and column positions in the model file, so editors and later checks can point at the right place. Other kinds stay as plain text.

Right now the invariant node holds kind, name and the expression string. It has no children: get_Children returns an empty list, deepClone copies the three strings, and deepEquals compares only those strings. The parser reads the text up to the semicolon with text(SEMI) and stores it. For Java invariants that leaves us with an opaque string. A typo in the expression slips through, and any check on the invariant would have to re-parse it without knowing where it sits in the file.

I want to keep the raw expression text, since other kinds still need it and printing relies on it. For kind java, the node also holds a parsed ASTExpression from the Java front end. The alternative is to parse lazily whenever someone asks, but then errors come too late and the positions are lost. So the parser does it right away. It records the first token after the colon, then feeds the text to JavaDSLParser.expression(), padded with newlines and spaces up to that token's line and column, so the node positions land in the model file. It also requires EOF so trailing junk is an error. It runs only when inputState.guessing is 0, so syntactic predicates do not trigger a nested parse. Lexer errors wrapped in TokenStreamRecognitionException are unwrapped so they surface as ordinary recognition errors.

On the node side, the new field has to behave as a real child. The setter clears the old child's parent and sets this node as the parent of the new one. get_Children includes the expression, and deepClone deep-clones it through the setter. remove_Child nulls the field when it matches. For deepEquals I'll only require that both sides either have or lack a Java expression. The expression strings are already compared and the tree comes from that text, so a structural comparison adds little. The class comment and the grammar comment should mention the Java kind.

The grammar test should pin the positions down: the parsed expression of the sample invariant should start at the line and column where its text begins in the model, not at 1,1. The existing text assertion stays as is.